On the shopping detail screen, two things go wrong. After a product is added through the SKU popup, the cart-count update can be applied to a stale product row left from an earlier interaction, or it can crash when no row was ever set. Also, when loading the next page of products fails, the page number stays advanced. A retry then skips that page. Cart updates should only touch the row that started them, and a failed page should be retried.

Right now setCartItemNum assumes productItemView is a product row that contains btn_AddSub, and it calls findViewById on it without any check. The SKU popup's confirm path calls addToCart without changing productItemView. If an earlier row interaction set the field, the result updates that old row's counter. If nothing set it, the call throws a NullPointerException, assuming the add-to-cart callback goes through setCartItemNum, which I should confirm. My fix is to clear productItemView before addToCart in the popup path and to make setCartItemNum return early on null. I'm choosing this over adding a flag or a separate callback because the field is already how the code knows which row an update belongs to. The method's comment needs to describe the new null contract.

The paging problem is a separate issue. pageNo is probably incremented before the request goes out. Both failure paths, the msg-based failure and getFailure, call loadMoreFail but leave pageNo alone. I'll decrement it in both, guarded by pageNo > 1 so it never drops below the first page. Tests should confirm that a failed load-more followed by a retry requests the same page, that a first-page failure keeps pageNo at 1, and that a popup add-to-cart neither crashes nor changes any row's counter.